The products screen needs more than the one callback that clears the pending deletion when its dialog is dismissed. Its sheet and flags must be shown, hidden and cleared from the same kind of callback, and that callback must fit where the screen's components expect one.

Right now StateLambda only implements Callback and holds a MutableValueState. Its invoke sets the value to null whatever its kind is, so it can clear the pending deletion (kind 9) and do nothing else. The product screen's states are fj2 and its components take pe1 callbacks. I widen the field to fj2 and make the class implement pe1 as well, with a() delegating to invoke. That way the Callback path and the pe1 path behave the same. invoke picks its value by kind: 20 sets Boolean.TRUE, 21 sets Boolean.FALSE, and every other kind keeps clearing to null. That covers 9 and 22, the product sheet.

StateSetter suggests a simpler rule, setting the value to kind == 18. That would write false for every other kind, and here the clearing kinds must still write null. So I map the kinds explicitly instead.

Existing constructor call sites that pass a MutableValueState probably need a look, so they pass an fj2.

A test should pin down that kind 20 yields true, 21 false, and 9 and 22 null, and that a() has the same effect as invoke.